When the app process is restored straight into the home screen, the stored login exists but the in-memory copy does not, so syncing user info or notices crashes. Home should keep working from the stored login and fail cleanly when logged out.

Today `syncNotice` in `HomeFragment` calls `getLoginEntry(requireContext())!!`, so it throws whenever no login entry is stored. `UserDataManager.syncSubscribeEntry` dereferences `cacheLoginEntry!!`, which is null after process restore even though a login is persisted. There is also a second issue: the `onSuccess` callback calls `refreshInfo` even if the fragment has since been detached by a tab switch or activity recreation. That probably crashes once `refreshInfo` touches views or `requireContext`. I'll have `syncSubscribeEntry` read through `getLoginEntry(context)` and, if that returns null, report `onFailed("获取用户信息失败!")` instead of throwing. In `syncNotice` I'll simply return when there is no entry, since there is nothing to fetch. In `onSuccess` I'll return early when `!isAdded`.

The test should clear `cacheLoginEntry` by reflection, launch home with only the stored login, and wait for a subscribe entry to appear. It should then call `clearLoginCache` and assert that a direct sync calls `onFailed` with that exact message.